The customer order screens have no test for what happens when a product is tapped in an order's detail list. An order can mix products that have a product number with ones that have none. Tapping a product should load details for that product and open the product detail page on it, not on a neighbour or an index that drifts because another item has no number. A regression test should lock this behaviour so a future change cannot silently break it.

The order list screen opens an order's detail list when a row is tapped. That list shows the products from SearchCompanyShareOrderDetailsPage. Tapping a product row, probably via the view with id itemLl, requests PlatformProductDetailList and then opens ProductDetailActivity with a "pos" extra. The risky case is a list where some entries lack a productNumber. The request then probably carries only the numbers that exist, so the returned list is shorter than the adapter's data. If the tapped adapter position were passed through unchanged, the detail page would open on the wrong entry or past the end.

I'll write the test in ProductBScreensTest using the existing backend stubs and the page helper. The first detail item, 积木, has no number. The second, 遥控赛车, has P2, and the detail endpoint returns only P2. After opening CustomerOrderActivity and clicking the parent of the "订单编号：S1" text, I walk up from 积木 to its RecyclerView and scroll to position 2. That position assumes the list may hold a header or offset, so the second product can come off-screen. I then walk up from 遥控赛车 to itemLl and click it. Clicking that container, not the text view, matches where the listener probably sits.

The test has to pin two things. The detail request sent must contain P2. The activity reached through runUntil must have "pos" equal to 0, its index in the returned list and not its adapter position. That is the behaviour that matters to users. No production code changes as part of this.